The calendar event edit screen no longer builds. It calls form-builder methods under names the form builder does not offer, for the response, organizer, text, section, time, selection, multichoice and description fields. Its database callback implements a method the callback interface does not declare. It also passes the account object and a form listener where the calendar form build call expects something else. The screen needs to line up with the current form-building and database APIs and still show the same fields, in the same order, with the same fallback values. The attendees screen needs the same alignment.

Today the event fragment builds its form through a `FormBuilder`. The response field is added only for a read-only invitation. The organizer field is added only when the item's calendar id is not -1, after copying the organizer name and email into `formData`. Then come subject and location text, a time section with the time field, an "other" section, and three selection fields for busy status, sensitivity and reminder. Last are the categories multichoice, loaded through `lockableDatabase.execute`, and the description. The field ids are 11, 1, 2, 3, 4, 5, 6, 10, 12 and 7. The problem is that every builder call uses names like `addTextField`, `addSelectionField` and `addSectionHeader`. The builder probably exposes these under other names now: `addText`, `addCombobox`, `addSeparator`, `addCalendarTime`, `addCalendarInfo`, `addMeetingResponse`, `addMultichoice` and `addMultiline`. I still need to check each signature, but I expect the argument lists to be unchanged.

The anonymous `LockableDatabase.DbCallback` overrides `runWithDatabase`. If the interface method is `doDbWork`, the `@Override` stops the build. Simply dropping the annotation would not help: the callback still would not compile, because it would not implement the interface method. So I rename the method and keep its body, which returns `loadCategories(database)`, and keep the same throws clause.

The trickiest part is `buildCalendarForm`. It currently takes the calendar item, `activity.getAccount()` and `this.formListener`. The expected shape looks like the item, a string from the account (`getDescription2()`) and a boolean from the activity (`isUpdateAll()`). The names `getDescription2` and `isUpdateAll` are unclear. I need to confirm that the string is the account label the form wants, and that `isUpdateAll` means "apply to the whole series" in the sense the builder assumes. I also need to find out where `formListener` ends up now. If the form no longer reports changes through it, saving may quietly stop working, so that needs a look before I call this done. I considered keeping an overload in the builder that accepts the account and listener. But the attendees fragment already moves to the same new call, and one signature is easier to keep consistent.

All the existing rules stay as they are. The no-title label appears only when the subject is null or empty and the form is read-only; an editable form shows the subject as is. A null or empty location becomes "". A busy status outside 0..3 falls back to index 2, and a sensitivity outside 0..3 falls back to 0. A reminder not found in the list (an index of -1 or below) maps to 0, so the reminder values and label arrays still have to stay aligned. I am not changing any conditions, only the call names.

Other files have to change with this. The attendees fragment switches `addAttendeesField` to `addAttendees` and uses the same `buildCalendarForm` shape. Its contacts now come from `activity.getDatabase2()` rather than the local store's database. In the form view factory, the attendee status comparator is no longer a nested class, and the sort calls refer to `FormViewFactory$AttendeeStatusComparator`. That form is unclear to me, so I should check that the class exists and still sorts by status from highest to lowest, stably.

A test should render the form for a read-only invitation and for an editable event with a calendar id of -1. It should assert which field ids appear and in what order, and pin the fallbacks: busy status 5 gives 2, sensitivity -1 gives 0, an unknown reminder gives 0, an empty subject shows the no-title label only when read-only, and a null location gives "". It should also check that categories actually load through the callback, and that `buildCalendarForm` receives the account description and the update-all flag.